The search screen's binding class does not build against the androidx data-binding library. Its constructor calls a helper that does not fit the library's view-mapping API, and it lacks methods the base class requires. It should compile and bind like the project's other layouts.

Right now the constructor of SearchBindingImpl builds its bindings array through ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds). The name is unclear and does not match the library's view-mapping entry point. The class also leaves out setVariable and invalidateAll, which ViewDataBinding probably declares abstract, so it cannot compile. I am switching the call to mapBindings with the same view count of 4 and the same sViewsWithIds, and passing null for the include-layout information. I believe this layout has no included layouts, but I want to confirm that. ChatInfoBindingImpl gets the same constructor fix, so the two classes stay consistent.

This layout declares no variables, so setVariable returns false for every id. That tells callers nothing was bound instead of failing silently. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. I think that bit is the "everything" flag for a binding with no variables, and I still need to check it against the existing executeBindings and hasPendingBindings. I am keeping the hand-written dirty-flag style here rather than moving the class onto the new LayoutBinding base, to keep the change small. A test should inflate the layout and check three things: setVariable returns false, hasPendingBindings is true after invalidateAll, and executePendingBindings clears it.